The project-card view holders still build their thumbnail URLs through the old ImageRequests helper and its ImageRequestBuilder. Image URL building has moved to ImageUrlTransformer, so these holders should go through the same builder as the rest of the app. That keeps one consistent path for image sizing.

Right now the three-cell project holder imports app.util.ImageRequests. For the extra cells at indices 1 and 2, it builds each thumbnail with ImageRequests.ImageRequestBuilder for the THUMBNAIL type, sized to half the card width. The image helpers are being consolidated into ImageUrlTransformer, whose nested builder is ImageUrlBuilder. Other call sites such as RoomImageHolder and ProjectInfoActivity already target it, so this holder is left on the old name.

The fix is to switch the import and use ImageUrlTransformer.ImageUrlBuilder in both bindThumbnail lambdas. The ImageConfig.ImageType.THUMBNAIL argument and the withHalfCardWidth(itemView.context) sizing stay as they are. I should still check that ImageUrlBuilder actually offers withHalfCardWidth, and withTwoColumns for the parent ProjectCardHolder. ProjectCardHolder needs the same rename for its index-2 image. A test should confirm that cells 1 and 2 still request half-card-width thumbnail URLs.